The toolbar helper sends messages to the main activity's UI handler using bare integers: 330 for home, 301 for back, 305 for search, 470 for sort, 411 for help, 313 for adding to saved items and 329 for the logo/cover. Nothing at the call site says what each number means. Other view classes use the same numbers independently, so a renumbering or typo would fail silently. The toolbar should refer to these commands by names the main activity defines, so the intent of each click is readable. Behaviour must not change.

Each toolbar click listener builds a Message for the handler it was given. Home and back, and the logo listener set up later for cover, each obtain a message, remove pending copies of the same what-code and send the new one with a 100 ms delay, so rapid taps collapse into one. Search and help send an empty message immediately. Sort sends the sort button as obj. The add listener sends 313 with arg1 and arg2 at 0 and an empty list as obj, so a page without its own "+" saves nothing. The codes 330, 301, 305, 470, 411, 313 and 329 appear only as literals. Their meaning lives in whatever switch handles them on the activity side.

The problem is readability and drift, not behaviour. The same codes are hard-coded in other classes. ProductDetailsView uses 301 and 300, RootPageViewHolder uses 301 and 303, and SearchResultViewHolder uses 313, 311 and 320. The handler and all senders have to agree on the integers. I want one home for them. Since MainActivity owns the handler and already has nested types such as DataWrapper, I'll define named public static constants on MainActivity and import it here. These are GO_HOME_CMD, GO_BACK_CMD, SHOW_SEARCH_DIALOG_CMD, SHOW_SORT_DIALOG_CMD, SHOW_HELP_PAGE_CMD, ADD_ONTOLOGY_MYSAVED_CMD and GO_COVER_CMD. A separate constants class or an enum would also work. But Message.what is an int, so an enum would need mapping at every call, and keeping the constants next to the handler makes them easy to match against its switch.

Every constant must keep exactly the old value, because the handler's cases probably still match on them until they are converted too. The debounce pattern, the 100 ms delay, the sort button as obj and the arg1/arg2/EMPTY_LIST arguments all stay as they are. Only the what argument changes. The view ids returned by getViewId, such as 8, 4 and 3, get the same treatment in the other classes, along with the comments that cite message numbers. The handleMessage switch in MainActivity should be moved to the constants in the same pass, and any remaining literal uses elsewhere still need a look.

A test should confirm that each toolbar button still posts the same what-code with the same obj and args. Home, back and cover should keep the removeMessages-then-delay debounce. A simple check that each constant equals its former literal would also guard against accidental renumbering.